The game view code works but is harder to read than it should be. The solved check declares a mutable flag with a throwaway default and then overwrites it. The level-complete block casts the activity again even though it already has it in hand. The ad counter reset goes through a longer path than it needs. The random colour helper is named as if it returns a colour, but it returns an index into the colour list. Loop and parameter names are single letters. I want clearer code with exactly the same game behaviour.

In OneTouchView, the touch-up handling declares `var isSolved = false` and then assigns it straight away from an if/else expression, so the `false` is never used. The value does not change after that, so a `val` initialised from the expression says the same thing and removes the dead default. Further down, the completion code runs inside `(activity as MainActivity).let { ... }`, yet the analytics call casts `activity` to MainActivity a second time. Using `it.app` removes that repeated cast and keeps the block consistent with its other uses of `it`, such as `it.rewardHelper` and `it.konfettiView`.

The ad counter is reset through `adManager.application.adCounter`. Within that block there is probably already an `application` reference that points to the same application object, so the shorter form reads better. I need to confirm that the name resolves to the same instance in that scope and not to some other field. Otherwise the counter would stop resetting, and interstitials would appear more or less often than before.

The naming problems are small but misleading. `getRandomColor()` returns `Random().nextInt(colors.size)`, which is an index, and its only caller passes the result straight into `colors[...]` before `Color.parseColor`. Renaming it to describe an index makes that call read correctly. I'm renaming rather than having it return the parsed colour, which would also work, because that would change the helper's contract and its return meaning. This pass is meant to leave behaviour alone. In `onDraw`, the loop variable `i` is a point, not a counter, so `point` fits. In `setAnsCount`, the parameter `s` becomes `count`. Since these are private helpers or parameter names, callers should not need changes. I'll still check that nothing else uses the old private function name.

A test should pin down that nothing changes. A level still counts as solved when `connections.size == targetCount`, and the fallback check still runs otherwise. Completion still logs `Completed_` plus `levelIndex+1` under "Level" and still resets `adCounter` to 0 after an interstitial. `newGame` still gives the point paint a colour from the list.